Across the app's activities, fragments and list adapters, view lookups are still written with explicit casts on every findViewById call, for example in the GRZXHuaTiAdapter row holder. The IDE flags each cast as redundant, and the noise hides real warnings and makes view-binding code harder to read. The lookups should read without the casts while behaving exactly as before.

In getView of GRZXHuaTiAdapter, when convertView is null, I inflate R.layout.item_grzx_huati and fill the ViewHolder fields (ll, img, name, delete, renzhen, xingbie, jineng, tv1, tv2, price, number) by calling views.findViewById and casting each result to LinearLayout, ImageView or TextView. Those casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so each cast is redundant and only adds lint noise. I drop the casts and let the holder field's declared type drive the inference. Turning the warning off would hide it, not fix it. Moving to view binding would be a much larger rewrite than this cleanup needs.

Behaviour should not change. If an id resolves to an incompatible view class, the failure is still a ClassCastException at the assignment, as before. The ViewHolder field types must stay as they are, because inference depends on them. The same cleanup goes into the other activities, fragments and adapters: OrderContentActivity, GeRenZhuYeActivity, MineFragment, ZhiYeRZAdapter and MyYuEActivity, and probably more. It needs no new test. A compile plus a quick look at the personal-page topic list is enough to confirm the rows still bind.